Across several activities and an adapter, the field that holds the server's reply to a save or POST request is named resultIndoor. That name suggests indoor sensor data, not the outcome of a POST. It misleads anyone reading the save logic. Rename it everywhere to something that says what it holds, and change no behaviour.

In SettingsActivity the field resultIndoor receives the return value of modStatic.makeRequest against urlSetCalibrationApi. Its onPostExecute then treats null, "0" or "" as a save error, "1" as success, and anything else as silence. The same misnamed field turns up in AirConditionerActivity, MapsActivity, ModesActivity, SmartLocationActivity and HomeExpandAdaptor. Each one stores a POST reply and then compares it against "1", and all but AirConditionerActivity also compare it against "0". The name reads like indoor measurement data and clashes with resultData, which really does hold fetched data. I'll rename it to resultPost in every one of them.

This is a pure rename. Every null check and comparison stays exactly as it is, including the differences between files. Settings treats "" as an error while Maps ignores it, and I'm not unifying that here. I also need to update the comments that mention the old name. In SmartLocationActivity, SetData's parameter getresultIndoor gets a neutral name. I should still check the other changed files for leftover references. No test needs to change beyond confirming that it compiles and that the save flows behave as they did before.